The screen for confirming a newly added or changed phone number or email has fallen out of step with the shared enter-code layout and the OTP input view it uses. It points at binding fields that have been renamed. It registers its code listener in a form the OTP view no longer takes. It expects an injected provider without a type argument. The screen needs to build again and to fill its labels, contact text and loading shimmer correctly. Typing the full code should submit it right away, so the user does not have to take a separate step.

Right now the fragment passes a Kotlin lambda to `otpTextView.setOtpListener`, and that lambda only forwards each value to `presenter.updateCode`. So the presenter keeps the code, but nothing calls `sendCode` when the user finishes typing. The text views it fills are `descriptionLabel` and `contactLabel`. Progress is shown through `shimmerFrameLayout`. The injected `provider` is declared as a bare `PresenterProvider`. The close and back buttons on the parent sheet each get their own inline lambda with the logic written inside.

The shared `DialogAuthEnterCodeBinding` probably no longer has the names this fragment uses. `MergeEnterCodeFragment` is being moved to the same names, which suggests the layout is the common source. The description sentence now goes into `contactLabel`, the phone or email into `contact`, and the shimmer lives in `shimmerFlTourView`. The OTP view takes an `OTPListener` object with `onOTPComplete` and `onInteractionListener`. I register one of those, call `updateCode` and then `sendCode` when the code completes, and leave the interaction callback empty. The provider becomes `PresenterProvider<*>`, matching how the sibling fragments now declare it.

I also want the close and back actions reachable from outside the fragment. The sibling fragments are moving the same way, with static entry points that take the fragment and the clicked view. I could keep the inline lambdas, but then the behaviour stays trapped in `onViewCreated`. Instead I move the bodies into private `onCloseClick` and `onBackClick`, and add `@JvmStatic` companion functions with the fragment-plus-view signature that forward to them. The inline listeners then just call these methods. For the same reason `binding` becomes public and `timerIsOn` gets `@JvmField`, as `MergeEnterCodeFragment` does, so Java-side code can read them directly. Other callers probably depend on this, and I should check that they exist before relying on it.

Behaviour must stay the same apart from the new auto-submit. Close still clears the presenter state and dismisses the parent dialog. Back still cancels `countDownTimer`, clears the presenter's code, empties the OTP field and moves the view pager to page 0 without animation. One edge case needs a look. Back calls `setOTP("")`, and setting text on the OTP view could in principle fire the completion callback. With an empty string it should not count as complete, so no empty code should be sent. The same worry applies to `setOTP(text)` in `onViewCreated` when the restored text is already full length. That could trigger a submit on recreation, which is worth confirming.

There are other knock-on effects. `sendCode` on the presenter must exist and must handle being called again after an error. The `timerIsOn` guard still makes sure repeated error states do not restart the countdown. The title and description strings keyed on `state.mergeType` stay as they are; only the target views change. If the sibling enter-code fragments and the layout are not updated together, this screen will still not compile, so all of them have to move at once.

A test should check that a completed code ends in exactly one `updateCode` followed by `sendCode`. It should check that the close entry point clears state and dismisses, and that the back entry point cancels the timer, clears the code and returns to page 0. It should also check that for phone and email the description string lands in `contactLabel` and the contact value lands in `contact`. Finally, the progress show and hide calls should toggle `checkText`, `repeat` and the shimmer as before.